WallpaperCollectTest.collectTwoListThemUncollectBoth passes or fails depending on which tests ran before it in the same run. It should always start from a fresh-phone state with no user logged in, so that its outcome does not depend on test order.

The test builds HomeActivity with Robolectric, then opens a TempPlateListActivity via player("0") and clicks ll_collect, expecting the collect flow of a user who is not logged in. The user object held by UserManager.getInstance() is a singleton, though, so it probably survives from one test to the next in the run. If an earlier test left a logged-in UserEntity behind, the click takes a different path and the assertions break.

The fix is to reset that state at the start of this test by handing UserManager an empty new UserEntity before the activities are built. That mirrors a new phone where nobody has logged in. I am keeping the reset inside this test, next to the assumption it protects, with a short comment. A shared @Before or @After could do it instead, but I haven't checked whether other tests here rely on a user carrying over, so that still needs a look. I also need to check whether the SPUtils-backed state should be cleared too.